The coverage visualization base class still types its per-slot data models, its positioning model, its map-to-slot resolver and its progress tracker with the old coverage-package classes. The positioning system and the rest of the visualization layer are moving to the shared routing-package types for these roles. Until the base class and its subclasses follow, they will not line up with what the other modules hand out or expect. I want the visualization base class and its dependants to work against the shared routing types, with module lookup keys and public behaviour unchanged.

Right now the base visualization keeps five slot-model fields typed as SignalSourceMap: the per-mode array plus the raw, propagated, smoothed and noise models. It holds a PositioningModel and a MapSlotResolver built from it, and a ProgressTracker for progress. In applyModules it pulls the positioning model out of the positioning system under the "PositioningModel" key and builds the resolver from it. It also casts the four "SlotQuantityDataModel" entries out of the modules map. All of these are coverage-package types. The positioning system and the visualization manager are being moved to the routing package's equivalents, so the base class is now the thing out of step.

The need is type agreement, not new behaviour. The tracking positioning system already keeps its module name constants and switches its task manager to the routing multi-task progress manager. The visualization manager drops its imports of SignalSourceMap, PositioningModel and ProgressTracker. So BaseVisualization has to cast what it gets into the routing types: SurveyContext for the slot models, DiscreteTopologyLike for the positioning model, RouteIndex for the resolver and MultiTaskProgressManager for progressTracker. The accessors getSlotModel and getCurrentSlotModel return the slot-model type, so their signatures change too. Any subclass that overrides or calls them will see the new return type.

I could keep the coverage classes as thin wrappers or adapters around the routing ones. That would leave two parallel hierarchies and put a wrapping step inside applyModules. Retyping the fields directly keeps the lookup keys ("PositioningModel", "SlotQuantityDataModel/Smoothed", and the others) exactly as they are. Only the declared types, the cast targets and the constructed types move. The resolver is still built from the positioning model in the same spot, so its setup order is unchanged.

The edge cases stay as they are and I should not make them worse. The slotModels array is still sized to three and indexed by ExtrapolationMode ordinal, as the existing comment warns. getSlotModel still reads a null array if it is called before applyModules has run. The casts are now the most likely failure point. If a module registered under one of these keys is not an instance of the routing type, applyModules will throw a ClassCastException where it used to succeed. So I need to check that the positioning system really registers routing-typed objects under those names. The noise model stays a protected field kept apart from the mode array.

Other code has to follow. DominantSignalOverlapVisualization builds its own resolver from the positioning model in applyModules and needs the same retyping. It should also extend BaseVisualization directly rather than AbstractCoverageModule, so it shares this typed state. The visualization manager's field and constructor refer to its setup type, and one of its imports refers to the extrapolation-mode enum, through names containing a dollar sign, which is unclear and needs cleaning up. They should become the plain nested names. Any other subclass that reads mapSlotResolver, positioningModel or the slot models probably needs a look as well.

A test should run applyModules with a modules map that holds routing-typed slot models under the four keys and a positioning system that returns a routing-typed positioning model. It should then check that getSlotModel and getCurrentSlotModel hand back the expected instances and that the resolver was built. It should also pin down that getSlotModel before applyModules still fails the same way, so that behaviour does not shift quietly under the retyping.